Several editor tests repeat the same save routine word for word. Each one clicks the editor's Save button, waits for the activity to finish, loads every stored image, checks that exactly one was added, and picks that one out. Colour-closeness checks are also duplicated. This repetition makes the tests noisy and easy to get out of step. The tests should share one save-and-fetch step and one pixel-matching rule.

In this horizontal-layout test, the save is done inline. It clicks R.id.jg, asserts that Screens.runUntil(editor::isFinishing, 10000) succeeds, and reads FrameDataStore.getInstance(editor).getAllImages(). It then asserts the list grew by one from before and indexes saved.get(before) twice, once for the JSON and once for the image path. HomeEditActivitysTest, EditCoverFBTest and HomeEditActivityTest repeat the same block. Photos already holds the editor's picker and JPEG helpers, so I'm moving this into Photos.save(editor, before). It will keep both assertions and return the single new ImageTable.

With the helper in place, the test only calls getJsonView and getImageSD on the returned object. The assertEquals and List imports are no longer needed here. Photos gains them instead, along with ImageTable and FrameDataStore. Separately, Photos.near moves to Screens.near, which takes a packed colour, so screen and JPEG checks share one tolerance rule. The frameId, maskId and totalImage assertions and the landscape-shape check must behave exactly as before.